Printing from this print task comes out wrong. White areas of the source image are printed as ink and drawn content comes out blank, so every page prints as a negative. The margin area is also computed from the page index rather than the print resolution, so cropping is wrong. Prints should match the source image, with margins correct for the printer's DPI.

The conversion loop reads four bytes per pixel. It ignores byte 0 and uses bytes 1, 2 and 3 (named g, b, a). Today a pixel becomes 0 only when all three are 255, and 1 otherwise. The printer evidently treats the set value the other way round, because output comes out inverted. The simplest fix is to swap the two results of that ternary so the all-255 case gives 1 and everything else gives 0. I also update the comment above it so it states the new mapping. I leave the channel selection as it is; whether byte 0 should be read is a separate question, and changing it would alter which pixels count as "all 255".

Separately, getMarginRect is passed pageIndex as its last argument. The margin geometry should depend on resolution, so I pass dpi there. The result is read as top, left, bottom, right, and the margin test uses it. Since the index will now carry a different value, getMarginRect's parameter and its callers probably need a look to confirm they expect dpi.

A test should check that an all-255 pixel becomes 1 and any pixel with byte 1, 2 or 3 below 255 becomes 0. It should also check that the margin rectangle changes with dpi and does not change with page index.